The moments screens reach the application context through `net.calnevio.store.init.AppContext`. They call it under several names: `getContext`, `getAppContext` and `getCurrentContext`. These screens should use the shared `app.context.AppContext` and its `getApplication()` accessor. That lets them stop depending on the store's init package and use one consistent way to get the context.

In MomentsPublishActivity the only use of AppContext is the upload-in-progress toast. When `model.getUploadState() == 3`, it calls `ToastUtil.showRes(AppContext.getContext(), ...)` and then clears `publishing`. The sibling activities do the same thing under different names. ReportActivity uses `getAppContext()` and `getContext()`, and ReportGameActivity uses `getCurrentContext()` for its left-to-right check. The goal is one import and one accessor everywhere, so I switch the import to `app.context.AppContext` and pass `getApplication()`.

I keep the application context rather than passing the activity itself. That keeps the toasts and RTL checks as they are across all the files and makes the change purely mechanical. The state-3 branch should behave exactly as before: the toast still uses `MomentsStrings.upload_in_progress` with `Toast.LENGTH_SHORT`, and publishing is still reset. I still need to check that `getApplication()` is ready before any activity runs. A test should confirm that state 3 still shows the toast and blocks publishing.